The Sukanya Samriddhi application screen has three problems. Its toolbar shows the solvency certificate title instead of the scheme's own name. The fragment still refers to the old view names for the guardian name, guardian mobile, daughter name, transaction password and daughter date-of-birth fields, which no longer match the screen's layout. And if the user proceeds before picking the daughter's date of birth, the fragment crashes instead of handling it. The screen should show the correct title, read its fields under their current names, and not crash when no date has been picked yet.

Right now `ApplyForSukanyaSamrudhiFragment` sets the action bar title from `str_apply_solvency_certificate`. That is probably left over from the screen it was copied from. Users filling in a Sukanya Samriddhi lead see the wrong heading, so I'll switch it to `str_sukanya_samriddhi`.

The field access is the bigger job. The request building in `onProceed` and the success-screen list both go through the binding using `edtGuardianName`, `edtGuardianMobileNo`, `edtDaughterName`, `edtTransPass` and `tvNomineeDob`. The layout's ids are being renamed to `etGuardianName`, `etGuardianMobile`, `etDaughterName`, `etTransactionPassword` and `tvDaughterDob`, so the generated binding will expose those names. The fragment has to follow or it won't compile. Sibling screens such as the Mahila Samman and APY nominee fragments are moving their binding references in the same way. I'll rename every use in this fragment, including the `DAUGHTER_DOB` entry. That entry keeps reading the displayed text of the date view rather than `daughterDob`, so its behaviour stays the same apart from the view name. I still need to check for any other reference to these views elsewhere in the file, such as click listener setup, validation or date picker callbacks, that would break on the old names.

The crash comes from `daughterDob` being a `lateinit var String`. Its own doc comment says that reading it before assignment throws `UninitializedPropertyAccessException`, and that the `JSONException` catch in `onProceed` does not handle it. So if proceed fires before any date is picked, the app dies. I could widen that catch or put an `isInitialized` check at each read, but both scatter the guard around. Giving the property a plain empty-string default removes the failure mode at its source. I'll also rewrite the doc comment to describe the value: the picked date in yyyyMMdd form, empty until a date is picked.

An empty default means `onProceed` could build a request with a blank DOB, where before it would have crashed. The form validation that runs before proceed still needs a look. It should refuse to proceed when `daughterDob` is empty, so a blank value never reaches the request. I also want to confirm that the date picker callback assigns `daughterDob` in the same yyyyMMdd format, since other code may now compare it against the empty string.

For tests, I'd pin down three things. First, the toolbar title resolves to the Sukanya Samriddhi string. Second, proceeding without a picked date does not throw. Third, once a date is picked, `daughterDob` holds it and the request's inputParam carries it. A further check should confirm that the success list is filled from the renamed views: guardian name, guardian mobile, daughter name, and the DOB text as shown in `tvDaughterDob`.